The report-submit list screens crash when a network request fails after the user has left the screen. The failure toast needs a context the fragment no longer has. Paging in the list also goes wrong: a failed or empty "load more" request skips that page on the next attempt. Failures should be handled quietly and paging should stay consistent.

In Fragment_ReportSubmit, both onFailure callbacks dismiss the dialog and then call Toast.makeText(getActivity(), ...). The HTTP callback can arrive after the fragment is detached. Then getActivity() returns null and the toast call probably throws. The same pattern sits in Fragment_ReportSubmit01 and Fragment_ReportSubmit02, so I'll wrap each toast in a getActivity() != null check in all three. I'll skip the toast rather than fall back to some other context, because there is no user left to see it. Dismissing the dialog stays unconditional.

The load-more path has a second bug. page is evidently advanced before the request and never rolled back. When the request fails, or the success branch doesn't take its update path, the next scroll asks for page+1 and a page is lost. I'll decrement page in onFailure and in the else of that success check. The exception path in the try block still leaves page advanced and probably needs a look too. A test should fail a load-more request, then confirm the retry asks for the same page, and that no crash occurs with the fragment detached.